The contract interfaces that the photo wall presenter depends on have moved to new packages, so the presenter still points at the old model and view contract locations and no longer builds. It should reference the relocated types and compile again, behaving as before.

Right now PhotoWallPresenter implements PhotoWallView imported from presenter.contract.fitting. It also holds a PhotoWallModel field, imported from data.contract.fitting, which the constructor fills with a new PhotoWallUploader built from the Context. With the contracts reorganised, the view interface now lives under view.fitting. The model-side contract now sits in a package whose name, d.a.fitting, is unclear, and its simple name there is also PhotoWallView. Because of that clash, one class cannot import both under the same simple name.

I'll import the view-side PhotoWallView normally, since the class header uses it, and spell out the model field's type fully qualified. Java has no import aliasing. Renaming the model interface would reach well beyond this file, so full qualification is the smallest fix. What still needs a look is whether PhotoWallUploader actually implements the relocated model interface, because otherwise the constructor assignment fails. I also need to check that the other methods here still match the moved view contract. A check should confirm that the presenter compiles, that it can be constructed with a Context, and that its model is the uploader.